In the developer's All EOIs screen, the assign-unit dialog's payment plan dropdown opens with the project's first real plan already chosen. A developer can assign a unit to a plan they never picked. The dropdown should open on a "select payment plan" prompt, so the plan is an explicit choice. Picking a real plan must still send the correct plan id with the unit.

Today DeveloperAllEOIsFragment stores the payment plans returned by getDeveloperPropertyPaymentPlans as they are, and the dialog's spinner probably shows that list directly. So whatever plan comes first is the default. The least invasive fix is to insert a PaymentPlanModel whose name is R.string.select_payment_plan at position 0, right after the response arrives. Changing the adapter or adding a spinner hint would also work, but a list entry keeps spinner positions and list indices the same. Any code that maps the selected position back into paymentPlans therefore still lines up. The null-safe call means nothing happens when the response carries no payment plan list, though an empty list still gets the prompt. The add also relies on the list being mutable, which it probably is. unitPriceSchedules is left alone.

The placeholder has no id. I still need to check that the Proceed path does not submit it as a plan, and ideally that it asks for a real choice. I'll extend the EOI stack test. It taps "Select unit" and enters "#06-02" in etUnitNo. It then selects "Normal plan" in spPaymentPlan by name rather than by position, since index 0 is now the prompt, lets the runner settle and taps Proceed. The test should assert that exactly one PUT goes to sec/eois/41/assign-units with eoi_units equal to unit_id 712 and payment_plan_id 71. That pins down that the inserted entry does not shift which plan id is sent.